The app has no way to ask readers to rate it. ConfirmDialog only ever shows the plain cancel/confirm question. We want a rate-the-app popup that shows a star bar and a close button and reports the reader's choice the way the confirm dialog already does. It should reuse the existing confirm dialog rather than add a new dialog class.

Right now ConfirmDialog always inflates R.layout.dialog_conform, whatever its kind. It already takes a kind and reports cancel or confirm through its callback, then closes. A rating prompt is the same shape: the star bar stands in for confirm and the close button stands in for cancel. So I'd rather give it kind 2 than write a separate dialog class. UpgradeDialog is getting the same treatment, with kind 2 switching it to the upgrade layout, so the pattern matches. getLayoutId will return R.layout.dialog_score for kind 2 and keep dialog_conform for every other kind. I'll also update the class comment to say what kind 2 means.

The view binding still needs a look. It has to find the confirm and cancel views in dialog_score, and those ids must either match the ones bindViews already looks up or be handled as a kind-2 branch. Otherwise the lookups return null. A test should check that kind 2 inflates the score layout, that a tap on the star bar reports confirm, that close reports cancel and dismisses, and that other kinds still get the old layout.